The followed-themes feed fragment, InformationListFragment, no longer builds against the current code. It imports an annotation that does not exist in androidx.annotation, pulls the presenter and share callback from packages they no longer live in, and calls base-class, view and presenter members by names that have changed. The fragment has to compile again and keep its behaviour. That means loading the feed on first show and on retry, pull-to-refresh and load-more, and sharing live items, so the feed screen can ship with the rest of the module.

Today the fragment overrides doGetAdapter and marks it with an annotation named ai from androidx.annotation. It is unclear what that annotation is meant to be, and it is not a real androidx annotation. The fragment also imports InformationPresenter from a presenter package and a generic ShareCallback<ThemeDetailListEntity> from a callback package. It calls requestData and loadData(boolean) on the presenter and wires retry through a reloadView field. All of these point at names the surrounding code probably no longer offers. That is why the file fails to compile, even though its logic is fine.

I want to keep the fragment's shape and only re-point each reference to what exists now. The presenter now sits in the topic package and the callback in the theme package, and ShareCallback is no longer generic, so the implements clause drops the type argument. The base class's adapter hook is doInitAdapter, and because it always returns a new InformationAdapter, NonNull is the honest annotation. The retry hook belongs to contentHelper.setRetryListener, which appears to be the same helper other screens such as CalendarFragment now use. On the presenter, the first load is loadInitialData and paging is requestThemeDetail(boolean). I am choosing to rename rather than restructure. Adding new adapters or a different retry mechanism would widen the change for no gain.

Some things need care. The first load in doInitData and the retry path both have to call loadInitialData, so a failed first load can recover the same way. onRefresh must pass true and onLoadMore false, matching the old loadData calls. onLoadMore still ignores nextCursor, so the presenter presumably tracks paging itself. Because ShareCallback lost its type parameter, the fragment's callback methods must still match whatever the interface declares now, and I still need to check those signatures. The adapter's ShareListener now hands a ThemeDetailEntity to onShareDataLoaded, and the fragment's override has to match that too.

A test should confirm that doInitData and the retry listener each trigger loadInitialData once. It should confirm that refresh calls requestThemeDetail(true) and load-more calls requestThemeDetail(false). It should also confirm that the adapter returned from doInitAdapter is an InformationAdapter with the fragment set as its share listener.